The group classes for this page reach shared type descriptors, empty action lists and field keys through several differently named holders: `Cache.PageFieldKeys` under descriptive names, `Cache.PageFieldKeysExtra`, `Cache.constants` and `Cache.fieldNames`. The same row-manager return type, argument-type array or empty action array therefore shows up under different names in different groups. That makes it hard to tell whether two groups share the same definition, and the copies can drift apart. All groups should take these values from one common table, so each value has exactly one definition. Page behaviour must stay the same.

This group wires a button and a currency-with-account field. The button handler calls `BKFieldConnectToRowManager`. A restriction calls `GetAccountsOnRowManager`. Another expression takes a three-argument call whose argument types come from `saldoArgTypes`. Every `ExprIf` without an else-branch gets `new ActionList(Cache.PageFieldKeys.emptyActions)`. The return types, argument-type arrays and empty action arrays are all pulled from the cache by descriptive names. The currency field's key comes from a separate holder, `Cache.PageFieldKeysExtra`. Sibling groups such as Group322 and Group323 fetch the equivalent values from `Cache.constants` and `Cache.fieldNames` instead.

So the same concept has several names in several places. `bkConnectReturnType` here and `typeConnectRowManager` in Group322 describe the same external function's result. `rowManagerArgTypes` exists in at least two holders. Nothing ties these definitions together, and a fix to one type descriptor could silently miss another group. I want every group to point at one entry per distinct value in a single table, `Cache.PageFieldKeys`.

Within that table I'm using the numbered entries: `tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18`, `fieldKey153` and `fieldKey197`. I'm not keeping the descriptive names. A name like `rowManagerArgTypes` invites someone to add a near-copy under a slightly different name, which is how the current spread probably happened. A neutral, indexed entry makes it obvious that a value is shared by identity and not by meaning. I also considered leaving the descriptive fields as aliases of the numbered ones. That would keep two names per value alive, which is the problem I'm removing.

The substitutions have to preserve meaning exactly. `GetAccountsOnRowManager` and `BKFieldConnectToRowManager` both take two arguments, so they share `typeArr170`. The saldo call takes three arguments and needs its own array, `typeArr185`; it must not be folded into the two-argument one. `exprArr18` replaces every empty else-branch. It has to be genuinely empty and must never be mutated, because dozens of `ActionList` instances will share it.

The field keys need the most care. This group now uses `fieldKey153` for the button and `fieldKey197` for the currency field. Group322 and Group323 use `fieldKey65` and `fieldKey328`. The keys differ between some groups, so each must carry the same value the old per-group key had. I also leave the child order untouched: button at index 0 and currency field at index 1 here, the reverse in Group322. Both orders are documented as fixed and relied on by `buildRef`.

Beyond this file, the other group classes get the same rewrite, including Group249, Group322 and Group323. The cache class itself needs a look to confirm the numbered entries exist with the right values. `Cache.constants`, `Cache.fieldNames` and `Cache.PageFieldKeysExtra` can go only once nothing references them. A test should build these groups and check three things. First, each `ExprExtFun` carries the same return type and argument types as before. Second, the else-branches are empty. Third, the subnodes receive the same field keys in the same order. I'd also assert that two groups using the connect call get the identical argument-type array instance.